In the liability detail screen, the composable that builds the scaffold keeps the current liability in a one-letter local named `l`. It reads poorly and is easy to confuse with `1` or `I`. Give it a descriptive name so the screen code is easier to read and review. Behaviour must not change.

Inside `detailContent`, the code reads `state.liability` into a local called `l`. It then passes that local to `detailToolbar` in the toolbar slot and to `detailContentColumn` in the content slot of `app.animation.SnuiScaffold`. The name tells a reader nothing, and in many fonts `l` looks like `1`. That is a real readability cost in a lambda-heavy Compose call. I am renaming it to `liability`, which mirrors the property it comes from.

I am keeping the local and not inlining `state.liability` at each call site. Binding it once keeps both lambdas reading the same captured value, and the two slot lines stay short. The rename is purely lexical. Nothing else changes: `scaffoldState`, the snackbar host wiring and the order of arguments passed to `detailContentColumn` all stay the same. I should check that no other `liability` identifier in that scope would be shadowed or would collide. No new test is needed beyond the existing screen tests still compiling and passing.